RefreshModelMapper no longer lines up with the dependency-injection types the rest of the delivery code now uses. It still calls the old creation method on the refresh UI model factory, builds its provider with the old object-factory helper, and returns the old provider handle type. Nearby factories such as WalletStateFactory already take Provider3, so these mismatches probably break the build or the wiring of the refresh activity model. The mapper should expose its provider and obtain its UI model through the current API. Its behaviour should stay the same: each provider request yields a fresh mapper for the given factory.

Right now RefreshModelMapper builds its DeliveryListRefreshUiModelImpl by calling `create(scope)` on refreshUiModelFactory. Its Companion.create wraps a new RefreshModelMapper with ObjectFactories.of, null-checks the result, and casts it to ProviderHandle<RefreshActivityModel>. The static createProvider forwards to Companion.create and returns that same ProviderHandle type. Other injection code has already moved to Provider3; WalletStateFactory, for example, takes a Provider3<Retrofit.Builder>. The refresh UI model factory probably now calls its method `createUiModel`. Because this class still uses the older names, it no longer fits with its neighbours.

The smallest fix is to move this class onto the same types the other code uses. I switch the factory call to `createUiModel(scope)` and build the provider with ProviderFactory8.of. Both createProvider and Companion.create then return Provider3<RefreshActivityModel>, and the cast becomes a cast to Provider3. I am not keeping ProviderHandle as an adapter around Provider3, because that would leave two provider types in use when the goal is to converge on one. The checkNotNullParameter and checkNotNullExpressionValue guards stay where they are. The counter and parity updates around them have nothing to do with this, and I leave them untouched.

One risk is the unchecked cast. ProviderFactory8.of has to return something that actually implements Provider3, or the cast fails at runtime rather than at compile time. I still need to confirm that. I also need to update every caller of createProvider or Companion.create that expects a ProviderHandle. A test should check three things: createProvider returns a non-null Provider3, the provider yields a RefreshModelMapper, and that mapper's UI model method passes the scope through to `createUiModel` on the factory.